In the menu screen, the stage fields have names that say nothing true about what they hold. `helpStage` holds the splash backdrop, `scoreStage` holds the dialog that appears after tapping the quit button, and `optionStage` holds the main-menu stage. Anyone reading the render order, the mode 3 input routing or the tests gets a wrong picture of what is drawn and what receives taps. Please give these fields names that match their roles, and tidy the setup code nearby. Behaviour must not change at all: draw order, input order and disposal all stay as they are.

The screen keeps five stages. `backgroundStage` and `mainStage` are always drawn. In mode 3, `render` also draws `helpStage` and then `scoreStage` on top. `setMode(3)` puts those same two stages into an `InputMultiplexer` ahead of the screen itself. `helpStage` is a `SplashStage`, so it works as a backdrop behind the dialog. `scoreStage` is a `LevelFailStage`, and in mode 3 it serves as the dialog the user taps. The test enters mode 3 by tapping `quitButton` and then taps actors inside that stage. `optionStage` is a `MainMenuStage`. In this file it is probably only created and disposed; I'll check that before assuming anything more. None of these names describes the role, and the class comment about mode 3 repeats the misleading "help and score" wording.

I'm renaming them to `backdropStage`, `clearStage` and `quitStage`. I'm not renaming the stage classes themselves. `SplashStage`, `MainMenuStage` and `LevelFailStage` are probably used elsewhere, and the confusion here comes from the field names, not the types. The comments on mode 3 and in `render` need to use the same words as the new names so the documented draw order matches the code.

This must stay a pure rename. The order in `render` stays background, main, then backdrop, then clear dialog. The multiplexer order stays backdrop, then clear, then the screen. `dispose` still releases all five stages through `disposeStage`. While I'm in `show`, I'll drop the pointless `stage2` temporary and assign `backgroundStage` directly with the same 800 by 1280 size and `false` for keepAspectRatio. I'll also rename `image3` to `badge` in the signed-in branch, since it is just the Google icon added as a child of `signInButton`. Construction order stays the same: splash, then main menu, then the level-fail stage, so any side effects in those constructors run in the same sequence.

Other code reaches these private fields by their string names. `MenuScreenTest` reads `"scoreStage"` through a reflective `field` helper in two places, and that would fail at runtime rather than at compile time. Both lookups have to become `"clearStage"`. I'll also search the rest of the project for any string references to `helpStage`, `optionStage` or `scoreStage`, because the compiler won't catch those.

The existing test already covers what matters. After tapping `quitButton`, mode is 3. Tapping actor 3 of the clear stage moves to a new screen and leaves the easy high score at 500. Tapping actor 2 on a fresh menu does not finish the activity. If those assertions still pass with the renamed field lookup, the dialog is still wired into mode 3 with the same actor order, and the rename has not disturbed input routing.